On the fund details screen, if following, unfollowing, collecting or uncollecting a fund fails because of a network or server error, nothing happens on screen. The error only goes to the log, so the user sees no feedback and can't tell whether the action worked. Only the detail load tells the view when it fails. All four of these actions should also report their failures to the view, with the error text, so the screen can tell the user.

Right now, in FundDetailsPresenter, only the appfundDetail subscriber's onError reaches the view: it logs the throwable and then calls getView().RequestError(). The subscribers for doAttention, cancelAttention, cancelCollect and doCollect each log "e:" plus the throwable in onError and stop there. So when one of these requests fails, the screen gets no signal, and a button or loading state may stay as it was without any message. The cause is that onError simply has no view call in those four places.

The fix is to keep each Log.d and then call a matching failure method on the view: doAttentionFailed, cancelAttentionFailed, cancelCollectFailed and doCollectFailed, each passed e.toString(). The argument-less RequestError() is built for a failed page load, so it is the wrong choice here. A separate callback for each action lets the view undo the right toggle and show text that fits. The names follow a "...Failed" pattern, which probably mirrors the success callbacks already in FundDetailsContract.View. That needs checking, and any failure method the interface lacks has to be declared there and implemented in the activity or fragment. The comments above each onError need rewording so they no longer say errors are only logged.

One edge case: getView() might return null if the view has detached before the error arrives. The existing RequestError call has the same exposure, so I follow that pattern for now. A test should mock the model so each of the four requests emits an error, then verify the matching failure method is called once with the throwable's toString() and no other view method is called.